The entity rendering check in the mod's test class has to cast whatever the registered renderer provider builds to MobRenderer before it can call render. That cast hides a weak type and would fail at run time instead of compile time if the wrong renderer were registered. The test should get a renderer it can call render on directly, without casting.

Right now the entity test looks up Main.renderers.renderers by the entity type, calls m_174009_ with a fresh EntityRendererProvider.Context, and casts the result to MobRenderer so it can call render with the spawned entity and a PoseStack. The cast exists because the renderer the provider returns is probably typed more loosely than the render method the test needs. I want the cast gone. I could keep it and accept the risk, but a cast in a test only pushes a type mismatch to run time. The better fix is probably in the test support classes, which still need a look: the type that m_174009_ returns should itself expose render, so the call type-checks as written.

The grass test's explicit Level declaration becomes var for consistency; nothing else about it changes. The test should still check what it checks now: the pose scale of 0.9375f on all three axes after render, and that the returned texture's path, m_135815_, resolves to a resource under /assets/minegharta/. If the provider's return type is wrong, the test should now fail to compile rather than fail the cast.